The launcher menu over the video always has the same background, whatever the user picks for menu transparency. The setting should take effect: off gives an opaque brand-coloured menu, on gives no background, and semi gives the translucent brand colour. That way users who want to see the video, or who want a readable menu, both get what they chose.

Today BackgroundUtils only gives modal screens their window background, the translucent base_brand_transparent colour, plus a few shared values for the choice screens. Nothing turns PlayerPrefs.getMenuTransparent into a colour, so the menu transparency setting has no visible effect. I'll add a helper next to getBackgroundDrawable that takes a Context and returns a colour int, because ActivityMain can pass that straight to setBackgroundColor on the browse container before it swaps in the browse fragment. The mapping is: 2 gives Color.TRANSPARENT, 1 gives R.color.base_brand, and any other value (3, or anything unexpected) falls back to the semi-transparent colour. Semi is the safe middle ground.

The colour is read when the menu is built, so a changed setting shows up only after the activity is recreated. The test should set the value to 1, recreate the activity, and check that the browse view's ColorDrawable matches base_brand. The class comment also needs updating to mention the menu background.